TradeAssetFragment still builds its buy and sell tabs with the legacy pager adapter from the base package. Other tabbed screens such as AssetsFragment are moving to the ui2 tab pager, so the trade screen should use the same adapter. This keeps tab handling in one place.

Right now TradeAssetFragment imports base.ViewPagerAdapter, creates it with childFragmentManager and lifecycle, and registers two tabs through addFragment. Each call takes a fragment factory, a NoTabAction and a title string. The comment above those calls matters: the order of registration fixes the pager positions, with buy at 0 and sell at 1, and the title provider and the page change callback both read from this adapter. I want this screen on app.signal.ui2.TabPagerAdapter, the same adapter AssetsFragment is switching to, so that tab setup goes through one ui2 implementation instead of two.

The smallest move is to import TabPagerAdapter under the alias ViewPagerAdapter. That leaves the constructor call and the later setupViewPager and TabLayoutMediator wiring as they are. The one rename is that addFragment becomes addTab, with the same three arguments in the same order. I'm not renaming the local type everywhere, because the alias keeps this change small and matches AssetsFragment. I still need to check that addTab keeps insertion order and that the new adapter exposes titles the way the mediator expects. A test should confirm that position 0 is buy and position 1 is sell, and that both tab titles match.